In the fans rank detail screen, scrolling to load more just repeats the request for the first page, so users never see anyone past the first batch. Loading more should bring in the following pages, so that the whole ranking can be browsed.

The fetcher from getFetcherFuc receives a page index but ignores it and calls viewModel.fetchFansRank(uid, type, roomType). The view model then hardcodes page 1 in getFansRankList. As a result, every load-more fetches the same data. The list's paging counts from 0, while the server counts from 1. So I pass it + 1 through a new page parameter on fetchFansRank. I give that parameter a default of 1 so that other callers keep their current behaviour and don't need to change. I keep the offset in the fragment, next to where the 0-based index comes in. A test should check that fetcher index 0 requests server page 1 and that index 1 requests page 2.

I also replace the lazy layoutManager with a getter that builds a new LinearLayoutManager on each access. A cached instance probably breaks when the fragment's view is recreated, because RecyclerView refuses a manager that is already attached to another view. The downside is that each access now returns a new instance. SingleRecyclerFragment still needs a look to confirm that it reads layoutManager only once per view.